The RecyclerView-to-ListView scroll adapter in ScrollConvertUtils still calls RecyclerViewUtils to get the first visible position and the visible and total item counts. Those position helpers are meant to live in one place for the ptr widgets, so this adapter should use that shared helper and keep reporting the same values.

In onScrolled, the listener built in ScrollConvertUtils asks RecyclerViewUtils for the first visible position, the visible item count and the total item count, then passes them to listener.onScroll as an AbsListView-style callback. The ptr recycler package already has RecyclerViewHelper in com.iqiyi.basefinance.widget.ptr.recycler. It handles both LinearLayoutManager and StaggeredGridLayoutManager, and it now calls the readable layout-manager methods: findFirstVisibleItemPosition, findFirstVisibleItemPositions with getSpanCount, and getItemCount. I am moving this adapter onto RecyclerViewHelper so there is one implementation. Its methods are findFirstVisibleItem, getVisibleItemCount and getItemCount. I need the import, and the three calls in the callback change to RecyclerViewHelper.

There are behaviour differences to check. On staggered grids the helper takes the smallest first position across spans. For a layout manager that is neither linear nor staggered, the first position stays 0 and the last position becomes getItemCount minus one, so probably every item counts as visible. I still need to see how RecyclerViewUtils handled those cases, and whether anything else still uses it. A test should scroll a linear list and a staggered grid and check the three values passed to onScroll.